The search result callbacks name their third argument pageSize, but the value is meant to be the total page count that the adapter's updateList works with. The misleading name invites bugs in paging. The product, factory, organization and celebrity result views should all name this value consistently and correctly.

Right now getProductListByNameSuccess takes list, pageNum and pageSize. It scrolls the RecyclerView to the top when pageNum is 1. It then hands pageNum and pageSize to searchProductAdapter.updateList and shows the empty view when that returns false. The contract's callbacks mostly call the last value pageSize. The celebrity fragment is worse: it calls the arguments nextPageNum and pageNum. The adapter most likely uses this value to decide whether more pages remain, so it should be the total page count. I still need to confirm that the presenters really pass the total page count and not a page size.

I could change the presenters to send a real page size. But updateList probably needs the total to stop load-more, so renaming to totalPage is the honest fix. A Java parameter rename changes no runtime behaviour. For that reason I'll update the contract interface, its doc comment, and every implementing fragment together, including FactoryFragment and the celebrity rename. A test should cover two cases: pageNum 1 scrolling to the top and replacing results, and pageNum equal to totalPage ending further loading. It should also cover an empty list showing the empty view.